The disguiser mock utility crashes in two situations. The first is matching an RPC URL when no API name is supplied. The second is removing a fuzz configuration or fuzzed API before anything has been saved to the disguiser preferences. In both cases the utility should skip or do nothing and never throw, so the debug tooling cannot bring down the app.

In the URL-matching loop, the filter calls `equalsIgnoreCase(apiString)` and then `apiString.contains(meta_protocol_version)`. When `apiString` is null, `equalsIgnoreCase` returns false, so the negation is true and evaluation moves on to `apiString.contains(...)`, which throws a NullPointerException. The cleaner is to check for null first and `continue`, so a missing API name never matches any mock entry. I keep the original comparison as it is and only add the guard ahead of it, so matching for non-null names stays unchanged.

In the removal path, `getStringSet(..., null)` returns null when the key has never been written. Passing that to `new HashSet<>(...)` throws. This can happen for both "key_fuzz_configurations_selected_id" and "key_disguiser_fuzz_open". Defaulting to an empty `HashSet` fixes it without a separate null branch. The copy is still needed because sets returned by SharedPreferences must not be mutated. With empty defaults, `remove` becomes a no-op and the editor writes back empty sets, which seems harmless. Other `getStringSet(..., null)` calls in the file probably need the same look.

Tests should cover a null `apiString` being skipped rather than throwing, and removal against fresh preferences completing and leaving empty sets.